The gallery row content and the other composable callbacks implement unclear single-letter interfaces such as z9.g_2, with methods named l, a, b and g. They should implement the standard Kotlin function types with invoke, so the code reads plainly and works with Kotlin callers.

ItemListContent is the per-row content of the gallery LazyColumn. It reads the index from its second argument, takes the Composer from the third and looks up the VideoItem. Today it implements z9.g_2 through a method called l. That interface is a four-argument callable under a name that says nothing. The same thing happens across the codebase: z9.a_2, z9.c_2, z9.e_2 and z9.g_2 seem to be Function0, Function1, Function2 and Function4 under other names, with methods b, a, g and l. I want ItemListContent to implement kotlin.jvm.functions.Function4 and rename l to invoke. The body does not change.

Keeping a local alias would leave two names for one idea, and callers that expect Function4 would need adapters. This is only a rename if nothing reaches the row through z9.g_2 or calls .l() on it. That still needs a look across the project, because a leftover call would no longer compile. The sibling route composables, actions and the AdController callback move in the same way. A test should check that the gallery still renders rows and that play, share and delete still fire.